In the ticker widget provider, several local variables have names that don't match what they hold, which makes the code harder to read and maintain. In getTitleShape and getDescShape, the value read from the "widget_theme" setting is stored in a variable called forceUpdateBackground, though it is just the widget's theme number. In the widget setup code, the current feed name is held in a variable called show. Rename these so each name says what it holds. Behaviour must stay exactly the same: same settings read and written, same drawables chosen.

getTitleShape and getDescShape share a pattern. They start with a default drawable (titleshape02 or descshape02). If the widget has a "widget_theme" setting, they read it with Settings.getWidgetInt. Otherwise they take Settings.getDefaultWidgetTheme and save it back with Settings.putWidgetInt; either way they then switch on the value to pick a shape. That integer is the theme id, but it is stored in a local called forceUpdateBackground. Anyone reading the switch would think it controls background refreshing, not which theme's drawable is used. In the setup path, when "widget_speed" is missing, the code calls resetWidgetSettings. It then reads Settings.getCurrentFeed into a variable named show, compares it against the all_feeds string, and either stores it as the widget's "currentFeed" or falls back to the feedTitleList file. The name show says nothing about holding a feed name.

The fix is a pure rename: theme in both shape methods and currentFeed in the setup block. I'm keeping the names local and plain rather than pulling the duplicated theme lookup into a shared helper. That refactor is tempting, since the read-or-default-and-persist logic is the same in both methods. But it would change the structure, and this task is only about readability. It can be done separately.

The name currentFeed is the same text as the "currentFeed" settings key passed to putWidgetString. I have to make sure I only rename the variable and leave the string literal alone, or stored widget settings would stop matching. The same applies to the "widget_theme" key. The null check and the equals comparison against R.string.all_feeds stay as they are, just with the new name. All the variables are local to their blocks, so nothing else in the project can refer to them and no other file needs to change.

Since behaviour must not change, a test would pin down three things. Each theme value maps to the same title and description drawables as before. A widget with no stored theme gets the default and has it written back. The current feed is stored per widget unless it equals the all-feeds label. A clean compile plus those checks should be enough.